The main activity class has collected a lot of clutter: imports nothing uses, local variables that are created and never read, temporaries that only copy a value into another variable, and names like `i_getvalue`, `strber`, `jsonObject2` and `te` that say nothing about their contents. This produces compiler and IDE warnings and makes the file harder to read and review. I want the class tidied so that every import and local is used and the names describe what they hold. The behaviour of every method, including the public static ones called from native code, must stay exactly the same.

The class does its work in many small static helpers. Several of them hold values in locals that add nothing. `getIMei` declares `te` as null and assigns it on the next line. `getNativePhoneNumber` initialises `NativePhoneNumber` to null and then overwrites it. `GetInetAddress` keeps an `InetAddress` in `ReturnStr` only to call `getHostAddress` on it, and refers to the class by its full name even though `InetAddress` is already imported. `getIP` stores the result of `openConnection` as a plain `URLConnection` and casts it on the next line. That local is the only reason `URLConnection` is imported. In `setCookie` a `ContentValues` is built and never touched, so that import can go too.

There is no defect to fix. These are readability and warning issues. I'll collapse each declare-then-assign pair into one initialisation, and return the expression directly where the local exists only to be returned. Removing `cv` and `connection` lets me drop the `ContentValues` and `URLConnection` imports. I'll keep the `InetAddress` and `HttpURLConnection` imports because they are still used. In `onCreate`, `makitid` only relays `obj.toString()` into `MARKET_ID`, so I'll assign the field directly. `WXShareText` copies its parameter `str` into `text`, so I'll rename the parameter to `text` and delete the copy. That rename does not change the signature the native side binds to, since only the types matter there.

For renames I'll use names that describe the contents: `intent` instead of `i_getvalue`, `page` for the `StringBuilder` holding the fetched HTML, `json` for the parsed cookie object, and `telephonyManager` to match the other telephony helper. I'm deliberately not renaming methods like `getIMei`, `GetInetAddress` or `WXShareText`, nor the `NativePhoneNumber` local. The public static methods are probably called by name from the native layer, and renaming them would break that binding. Changing only locals keeps the scope contained to this file.

The one change that looks like logic is in `isNetworkAvailable`. `isAvaiable` is declared false, nothing in the method assigns it, and it is returned at the end. I'll drop the variable and return `false` directly, which is the same value the fallthrough path already produces. The early returns inside the connectivity checks stay as they are. Similarly, in `GetInetAddress` an `UnknownHostException` is thrown by `getByName` before anything is assigned, so `IPAddress` still stays `""` on failure, as before.

I need to preserve the order of evaluation and the exception behaviour. In `getIP`, casting the result of `openConnection` inline produces the same cast and the same `ClassCastException` risk as before. The `catch` blocks are unchanged. In `getNativePhoneNumber`, `getSubscriberId` is still called after `getLine1Number` and its result is still discarded. In `setCookie`, `new JSONObject(cookie)` can still throw `JSONException` out of the method, and the empty-string guard still runs first.

No other files need to change, since every external entry point keeps its name and signature. Since behaviour should be identical, verification is mostly that the project compiles and the unused-import and unused-variable warnings for this class go away. Useful checks are:
- `isNetworkAvailable` returns false when no network is connected and true when one is.
- `GetInetAddress` returns `""` for an unresolvable host.
- `setCookie` extracts the same token and user id from a sample JSON string.
- `WXShareText` still returns early on empty text.